The agent's query box has no way to point the model at a specific thing in the project. A user who types "@" and part of a name, for example a Compose preview, gets no suggestions. A name typed by hand after "@" is sent as plain text, so the model never sees the code it refers to. When a user types "@" followed by part of a name, matching references should appear near the field. Choosing one should complete the name in the query, and each reference named that way should go to the model with the query as context. Users need this to ask about particular code without pasting it in.

Today QueryBox holds a rememberTextFieldState and submits the trimmed text through onQuerySubmitted. Nothing looks at what is being typed. TrajectoryViewModel launches submitUserQuery with the query, model, RunConfig and GenerationConfig, and no other context. The reference lookup providers registered under ModelAgnosticReferenceLookupProvider already know how to find references by prefix, but nothing in the agent UI calls them. That is the whole gap: there is no lookup while typing and no attachment on submit.

QueryBox takes no Project, so I don't want to thread one through TrajectoryTimeline's parameters just for this. Instead I'll define a static composition local holding a suspend function from prefix to a list of QueryReference, defaulting to an empty list. AgentToolWindowContent then provides a lambda over a new companion helper, getReferences(project, prefix), which flattens every provider's getReferencesByPrefix with a limit of 10. This keeps the composable free of IntelliJ services and lets previews and tests run without providers. In the box, I'll match a regex for "@" plus word characters anchored at the end of the text. I'll run the lookup in a LaunchedEffect keyed on the matched string, so typing restarts it and a stale lookup gets cancelled. The matches render as clickable Text rows above the TextArea. Clicking a row replaces everything from the "@" to the end of the text with "@name " (note the trailing space). The trailing space ends the match, and the suggestions clear.

On submit, the view model scans the query for "@" followed by non-space characters. It looks each word up and keeps only references whose full "@displayName" actually appears in the query, which matters because display names can contain spaces, like "GreetingPreview - Short". It then dedupes by displayName and passes each reference's promptString to submitUserQuery. That call needs a parameter for context strings, which I still need to look at. Because the scan uses the first word only, a multi-word name still resolves if that word prefixes it, but this depends on provider matching and is worth checking.

The test should type a partial name such as "@GrPr", click the suggested preview, and submit. It should then assert that the final request text is the completed query and that the first content carries the preview's source.